The JSON config's polymorphic fallback for My Tickets buzzfeed content still points at a nested Default class. The fallback model now lives as a top-level type. Until the config is updated it won't compile, and unknown content types would stop decoding to the default entry.

In configJson, the polymorphic block for MyTicketsBuzzfeedContent registers a defaultDeserializer. It returns the serializer of MyTicketsBuzzfeedContent.Default. The fallback model has moved out of the sealed parent and is now a standalone MyTicketsBuzzfeedContentDefault in the same mytickets package. So the nested reference has to go. I'll import the new type and return its serializer() from the default deserializer. This keeps the behaviour the same: any class discriminator the polymorphic setup doesn't recognise still falls back to a default object instead of failing.

I'm not adding a subclass registration here, because the goal is only to keep the fallback path. Other places that match on or construct MyTicketsBuzzfeedContent.Default probably need the same rename, and I should search the project for them. A test should decode a payload with an unknown type discriminator and check that it yields a MyTicketsBuzzfeedContentDefault instance.